The report controller has picked up clutter that makes it harder to read. The JSON endpoint at /ReportData is backed by a method called mainMenuData, which is misleading because it has nothing to do with the main menu. Several locals are assigned and never used, such as a Focus taken from the focus list and a username string. The table rows are built through a variable called test that is declared, reassigned and then filled in separate steps. The same row-building pattern also appears in the main menu controller. I want this tidied up with no change to the endpoint's URL, parameters or JSON output.

The /ReportData handler builds a List<Object> of rows for the report tables. In the branch where no focus entity is chosen, it falls back to the first entry in foci. It stores that name on the model and then declares a local Focus focus = foci.get(0) that nothing reads. In the per-user loop it assigns String username = user.getUsername() and never uses it, because the userDetails array calls user.getUsername() directly. Each row starts as Arrays.asList over a String array and is assigned to a raw List named test. It is then reassigned to a new ArrayList so it can be extended with groups, frameworks and, in the per-focus block, categories. The claims table does the same dance with newList, without any extra columns.

None of this is a behaviour bug. The issue is readability. The handler name mainMenuData looks like it was copied from the main menu controller and no longer describes the method. Dead locals suggest logic that isn't there. The two-step list creation hides the real point, which is that the row needs to be growable. The ArrayList copy has to stay, because Arrays.asList returns a fixed-size list, and calling add on it would throw UnsupportedOperationException.

I'll rename the method to reportData. The @GetMapping value, the produces type and the request parameters stay exactly as they are, so clients are unaffected. I need to check that nothing calls mainMenuData on this controller directly. A test or another bean might, and if so it has to follow the rename. Each row then becomes a single expression, new ArrayList<>(Arrays.asList(...)), held in a variable called row. For the claims table, which adds no extra columns, I can pass that expression straight to data.add.

I'm keeping the raw List type rather than switching to List<Object>. Adding the group and framework collections to a list of strings already depends on raw typing, and properly typing the rows would change more than this cleanup needs. The dropped Focus local at the top of the fallback branch doesn't shadow anything that matters, since the later Focus focus is looked up by name. The same row-construction cleanup applies in the main menu controller's foci loop, so I'll change it there too and keep the two consistent.

A test should pin down that GET /ReportData still answers with JSON and the same row shape for each table. For the user table that is six string columns followed by the groups and frameworks values. The per-focus rows have the same six strings plus groups, frameworks and categories. The claim rows have five strings. The default-focus fallback should still pick the first focus when none is supplied.